The decimal stepper in the input dialog's plus/minus buttons misbehaves. The minus button can push a decimal amount below zero, though whole amounts stop at zero. Long amounts can come back with wrong digits after a step. On devices whose locale uses a comma as the decimal separator, the stepped value comes back with a comma. An amount typed with a trailing dot, like "3.", is stepped as if it had one decimal place. Stepping should change exactly one unit in the last typed place. It should never go below zero, and it should always use a dot.

Right now `stepAmount` splits the amount on the dot and takes the text after the last dot as the decimal part. That part's length gives both the step size, through `getDecimalStep`, and the output precision. The value itself is parsed with `Float.valueOf` and stepped in float. It is then formatted with `String.format("%." + amountLength + "f", ...)` under the default locale. The minus path subtracts with no check at all. The whole-amount branch, by contrast, only decrements when `amount > 0`, so the two buttons are inconsistent.

There are four separate causes. Float arithmetic rounds long amounts before they are formatted back, so digits change. `String.format` without a locale produces a comma on some devices, but the amount is typed and sent with a dot. The missing floor lets "0.00" become "-0.01". The trailing-dot case goes wrong because `split("\\.")` drops trailing empty strings. For "3." the array is just ["3"], so the "decimal" is "3", its length is 1, and the result is "3.1". Separately, `getDecimalStep(0)` builds "0.", which parses to 0, so a zero-precision step would do nothing anyway.

I'll switch the arithmetic to `BigDecimal`, built directly from the amount string, so the value is exact. `getDecimalStep` will return a `BigDecimal` from the same "0.00…1" string it builds today. For decimalPlace 0 it returns `BigDecimal.ONE`, so "3." steps by a whole unit. I'll pass `-1` as the split limit so "3." yields an empty last part and a precision of 0. Formatting stays with `%.Nf`, which accepts a `BigDecimal`, but with `Locale.ROOT` so the separator is always a dot. I'd rather keep the format call than switch to `setScale`/`toPlainString`: the format call already gives the padding and precision we want, and this keeps the change small.

For the floor, I'll only subtract when `decimalNum.signum() > 0`, which mirrors the `amount > 0` check on the integer side. A positive amount at precision N is at least one unit in the Nth place, so subtracting that unit can reach zero but not go below it. Zero itself is left alone, reformatted to the same precision. I'll also update the comment in the integer branch, since it currently claims the decimal branch has no floor.

On edge cases: "3." plus gives "4" and minus gives "2", while "0." minus stays "0". Input that isn't a number, such as a lone ".", would throw from the `BigDecimal` constructor, much as `Float.valueOf` throws today. I should probably check whether the caller already guards against empty or dot-only text. Changing `getDecimalStep`'s return type from float to `BigDecimal` is a public signature change, so I still need to search the project for other callers.

Tests should cover these cases. "2.50" steps up to "2.51" and down to "2.49". "0.00" minus stays "0.00". "3." plus gives "4". A long value like "12345678.99" plus gives exactly "12345679.00". A `whichAdd` other than plus or minus returns the value reformatted but unchanged. With the default locale set to one that uses a comma, results must still contain a dot.